The SDK's logging class is still called Logger2. The name says nothing about what the class is for, and it reads like a leftover. Callers across the config, account, ads, network and DNS code should use the logger under its descriptive name, SdkLogger, with every message and tag kept as it is today.

DomainConfigTask logs through Logger2.info with the "SFSDK" tag. It logs once when SdkConfig.getDomainConfig() returns a config that has domains, and once when it falls back to DomainManager.loadConfig. The class itself lives in sdk.log, and it is being renamed to SdkLogger. This file has to switch its import and both calls. The rest of the class stays as it is: the branch condition, the initWithDomain call, the connected check, and the callback wiring.

This is a pure rename. I am not wrapping the old class or adding an alias, because that would keep the unclear name alive. The other users move in the same sweep, including DomainConfigCallback, the login, register and link callbacks, the AppLovin dispatchers, NetworkMonitor and GoogleDnsApi. Any remaining Logger2 reference would fail to compile, so a project-wide search still needs doing. Tags, levels and message text must not change. A useful check is that the same log lines still appear for both domain-config branches.